The phone login screen has no view-model entry points for editing the phone number or ticking the privacy agreement. It also has no state handle for the login click and agreement actions to read. The input field and checkbox should update the shared login state, so that validation and the login flow see what the user entered.

LoginPhoneViewModel holds a private _state of LoginPhoneState. Today the only outside access is uiState, which exposes the same flow under the name the privacy dialog's dismiss action uses. validatePhone reads phoneNumber from _state.value. Nothing in the view model lets the screen write the typed number or the checkbox choice into that state. The screen is moving to a new agreementCheckbox composable and to new remembered actions, and the login click and agreement actions expect a state field they can read and update. So I'm adding a JvmField named state that wraps _state through ok.z0_2. What that wrapper type is exactly is unclear, and I still need to confirm it shares the underlying flow rather than copying it.

For the writes, I'm adding updatePhoneNumber and updatePrivacyChecked. Each one copies the current value and changes a single field. That keeps the other fields as they are and keeps _state the single source of truth, so uiState, state and validatePhone all see the same data. I'm not adding a second MutableStateFlow, because it would drift out of step. Tests should pin down three things. After updatePhoneNumber, validatePhone uses the new number. updatePrivacyChecked sets only isPrivacyChecked. A write through either method shows up in both uiState and state.